The sliding side menu is reached through several inconsistently named holder fields across the codebase (menuHandler.target, sideMenuHolder.menuView, a_5.b and others). This makes the code fragile and hard to follow. All callers should go through one consistently named holder, and the callback interfaces should be imported from their proper package.

Right now ActionHandler's open-page branch gets the menu as baseActivity.menuHandler.target. It casts that to SlidingMenu and posts baseActivity.resultCallback with a 600 ms delay, but only when sideBarFragment is non-null. Other call sites reach the same menu through differently named holders and fields, and those probably no longer line up. The activity base should expose one field, slidingMenuHolder, whose store holds the SlidingMenu. So I am switching this cast to slidingMenuHolder.store and leaving the delay and the null check alone. OptionsCallback and SaveCallback now come from the callback package, so the imports have to follow them.

The side menu listener's opened path removes a pending resultCallback before posting it again. This branch only posts. Whether it should also dedupe is a separate behaviour question, and I am not taking it up here. The other callers, TeachingView, Hotseat, PageIndicator, the runnables and LauncherClickListener, all need the same field rename. A test should check that opening the page with a side bar fragment present schedules resultCallback on the menu from slidingMenuHolder.store.